Across the request-reply library, its example and its tests, entity-creation calls such as create_participant, create_topic, create_publisher, create_subscriber and create_datawriter pass a bare 0 as the status mask. The intent, "no listener statuses", is not obvious to a reader. These calls should state that intent by name and should not depend on the numeric value.

Right now the example's main builds a DomainParticipant with factory.create_participant(0, qos, null, 0). The first 0 is the domain id and the last 0 is the status mask. Two identical literals in one call make it easy to confuse them. The listener is null, so the mask doesn't change behaviour. Still, a literal 0 hides that the argument is a status mask, and it breaks if the mask type or its "none" value ever changes.

StatusKind already provides STATUS_MASK_NONE. I'll import StatusKind and pass that constant instead. Keeping 0 with a comment would be weaker, because only a named constant ties the call to the library's definition. The same pattern runs through TopicBuilder, the test helpers and the tester classes, so I'll convert all of them in one pass and leave no mixed style behind. The domain id 0 stays as it is. Behaviour should not change, so the existing request-reply tests only need to still pass.